The group report generator claims success even when it fails. If the NRT file can't be opened, or writing the report hits an IO error, the error is only logged and go() still returns "報告 : … 產生完成 !". Worse, the input CSVs have already been deleted by then, so the run can't be repeated. Large inputs also overflow the fixed-size entry list for sheet 4, and a column-71 value of 0 corrupts that list's slot counter. A failed run should report failure and keep its inputs. Any number of entries should fit.

Today go() in S1genGrpt_T checks the TC, SC and TA RESULT files in turn. After each pass that finds its file, it deletes rst, sum and nrt straight away. Then it always calls updateExcel(ss) and returns the completion message. errcode is set to "n" at the start, but nothing I can see sets it afterwards. In getCSVinfo and getCSVinfo_T, a FileNotFoundException on the NRT reader is logged and execution carries on with nrtRDR unset. The IOException handler at the end of the report-writing code, probably inside updateExcel, also only logs. So a missing or unwritable file gives a success message, and the CSVs that would let someone retry are already gone.

My fix is to make errcode mean something and to move the deletions. When a reader can't be opened, I set errcode to "x" and return from that pass. The final IOException handler also sets "x". In go(), each pass adds its three files to a local list instead of deleting them. updateExcel runs only while errcode is still "n". If errcode has changed, go() returns "報告 : " + RptFile + " 產生失敗 !". Otherwise it deletes everything in the list and returns the completion message. Throwing an exception instead would break go()'s String-returning contract, and callers probably just show that message. Deleting per pass, but only on success, would still leave a TC set consumed when the SC pass fails. Deferring every delete to the end makes the run all or nothing.

ap2 has 500 slots and slot 0 is unused, so it holds at most 499 entries. ib[0] is both the count of entries and the last index used. Rows with more than 71 fields take two slots, so the limit is reached sooner than the row count suggests. Past that, the store throws an out-of-bounds error. I considered switching ap2 to a List. But updateExcel walks ap2[1..ib[0]] by index, so that would mean touching its loop too. Instead I grow the array with Arrays.copyOf to twice its length whenever ib[0] reaches ap2.length, right after each of the two increments. The increment is always by one, so checking for equality is enough. The 1-based layout stays as it is.

Column 71 gives an index k into ib and isb in the range 0..16. ib[0] doubles as the ap2 slot counter, so k = 0 currently bumps the counter and leaves an empty slot in ap2. I will only increment ib[k] when k > 0. isb[k] is still appended for any k. The existing comment should say that a 0 is not counted in ib.

Edge cases: the list may hold sum or nrt files that never existed. File.delete just returns false for those, which is harmless. If the TC pass fails, the SC and TA passes still run and read their files. But updateExcel is skipped and nothing is deleted, so every input survives. When no RESULT file exists, updateExcel still runs and writes a report of zeros, as before. The comments in go() about deletion and the Javadoc sentence about IO errors need rewriting to match. The sibling generators, genGrpt_G, genGrpt_G11 and S3genGrpt_T, get the same treatment. The remaining ones still need a look.

Tests should pin down four things. A missing NRT file beside an existing RESULT file should return the failure message and leave all the CSVs in place. A normal run should return the completion message and remove the inputs. An input producing more than 499 ap2 entries should list all of them on sheet 4. A column-71 value of 0 should not leave an empty slot in ap2.